In the conversation list, a voice message's download can finish after its row has been recycled for another message. The other row then has its progress spinner hidden and is marked as downloaded even though its audio was never fetched. Only the row whose message was actually downloaded should change.

The onSuccess callback of the audio download in MyConversationAdapterItemOtherSay always hides pre_type7_progress and sets isDownLoaded to true. Because this adapter item reuses its views, the callback belongs to a download started for some url, but by the time it fires the views may be showing a different conversation entry. The likely cause is that the tag on pre_type7_item4 holds the url of the message the row currently displays, so comparing it with the callback's url tells me whether the row still belongs to that download. That is worth confirming where the tag is set.

The sound cache save and the temp file delete should still run no matter what, since the file is valid for its url whatever the row now shows. Only the view and state updates should depend on the row matching. The failure callback probably needs the same check, and I still need to look at it. A test should recycle the row with a new url before the download completes and assert that the progress view stays visible and isDownLoaded stays false, while the cache still receives the file.